Several repository calls (the learning ad, the everyday price, the rank list, the textbook area and the video list) only accept observers whose response payload is declared non-null. The server can send a response whose payload is missing. Callers that want to handle that case, such as the home screen presenter and the coupon and home views, cannot declare nullable payload types, or a mutable list for the rank and course lists. These calls should accept observers with nullable payloads, so that a missing payload reaches the caller as null and can be handled there.

Today each of these repository methods takes an Observer or ApiObserver typed as BaseModle of a non-null payload: HottestAdvertiseInfo, HottestEverydayPriceInfo, TextbookAreaInfo, or List of PriticeRank or CourseList. The method passes that observer straight to subscribe on the observable from ApiManager.bang or ApiManager.keTang. The observable's element type decides which observer type is allowed. So a presenter that writes ApiObserver<BaseModle<TextbookAreaInfo?>> cannot call getTextbookArea without a type mismatch, even though that is the honest type when the server leaves the payload out.

The cause is that the nullability comes from the service declarations, not from what the server actually sends. I could change the service interfaces themselves to return nullable payloads. That reaches into the API layer and probably touches every other consumer of those endpoints, which is more than this work needs. Instead I widen the parameter types on the repository methods and cast the observer back to the non-null form at the subscribe call. I put @Suppress("UNCHECKED_CAST") on the class so the warnings do not pile up. Generic arguments are erased at runtime, so the cast only satisfies the compiler. A BaseModle whose payload is null still flows to onNext exactly as before, and the observer now declares that it may be null.

List and MutableList both map to java.util.List, so declaring the rank and course observers as MutableList<...>? and casting them to the List form also works at runtime. Callers then get a mutable, nullable list in their callbacks. The rest of each chain stays as it is: the schedulers, the compose with bindToLifecycle (or no lifecycle binding for the textbook area, so the result still arrives after the screen is gone), and the cache fallback in getRankList. The edge case to keep in mind is that the cast hides nullability from the compiler on the producer side. Every consumer therefore has to handle null itself, or the null check simply moves somewhere it is easier to miss.

Other code has to follow. HomeDataPresenter already builds its textbook observer with a nullable TextbookAreaInfo, and it now passes userId.toLong() to getTextbookArea. It also reads the timestamp through ApiManager.duia.getTimestamp() and resInfo!!, presumably because the result types became nullable. CouponAdView's setAdViewData and setCouponData take nullable arguments. HomeView's SuccessBookArea takes a nullable TextbookAreaInfo, and its comment claiming the textbook area is non-null has to go. The implementers of those views, and any other callers of these repository methods, still need a look so they handle null instead of relying on the old types.

A test should pin down that a response with a missing payload reaches the observer's onNext as null, and that the ad, price and textbook-area views then receive null without crashing. The rank and course callbacks should receive a list they can modify when data is present. It is also worth confirming that everything compiles with the new observer types and that normal non-null responses are delivered unchanged.